Loading a sprite sheet sometimes gives a truncated or broken sheet image. The reason is that the rest of the stream after the frame table is read in a single call, sized by whatever the stream reports as available. The whole remainder of the stream should reach the image decoder, so sheets load correctly whatever kind of stream they come from.

After reading the frame bounds, SpriteSheet sizes a buffer with dis_l_InputStream.available() and calls read once. Neither is reliable. available() only estimates what can be read without blocking, and for a resource or wrapped stream it can be less than the full remainder, even zero. A single read can also return fewer bytes than asked, and the return value is ignored. Either way, Image.createImage may get a partial or zero-filled buffer and fail or decode garbage.

I'll read in a loop into a fixed 1024-byte buffer until read stops returning a positive count. Each chunk goes into a ByteArrayOutputStream, and its bytes are handed to createImage. I prefer this over a readFully, because that needs the length in advance and the stream carries none. An empty remainder gives an empty array, as it may today. A test should load a sheet through a stream that returns short reads or understates available(), and check that the image decodes whole.